The application class still extends an unclearly named base class and calls an unclearly named helper from attachBaseContext, where it should use the standard AndroidX MultiDex application support. On Android 13 and newer, it also registers the DownloadManager completion receiver without saying whether other apps may send to it. Newer platforms expect that choice to be stated. We want the app to start cleanly on current Android versions and still get download-complete broadcasts on both old and new devices.

Today the application class extends b_2 and, in attachBaseContext, calls c.u.a_2.b(this) after super has attached the context. Those names say nothing about what they do, and the neighbouring code is being moved to the real library types, such as HistoryRequest becoming a Volley StringRequest. So I'll make the class extend MultiDexApplication and call MultiDex.install(this) in the same place, still after super.attachBaseContext. The class doc comment still mentions c.u.a_2, so it probably needs a look afterwards.

The real behaviour problem is in onCreate. The Nabhujayai_DownloadListenerService_NK receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the two-argument registerReceiver and no flag. Newer platforms want dynamically registered receivers to state whether they are exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass a flag only there, because Context.RECEIVER_EXPORTED doesn't exist on older devices. Older devices keep the existing call. I choose exported rather than not-exported because the completion broadcast comes from the download manager, which runs outside our process. With not-exported we would probably stop receiving it and downloads would never be marked finished. The receiver is still never unregistered, as the existing comment notes, and I'm leaving that as it is.

Using the flag needs a compile SDK of 33 or higher, and the AndroidX multidex dependency must be present. The build files need checking for both. A Robolectric test should start the application at SDK 33 or above and again below it. Each run should confirm that the application starts and that a receiver for ACTION_DOWNLOAD_COMPLETE is registered. The existing home-screen tests also exercise app start, so they should keep working.